The update prompt appears when it shouldn't. Any version string that isn't a substring of "4.2.0", including older ones like "4.1.0", triggers it. The prompt should appear only when the reported version is newer than 4.2.0. Separately, MainActivity should stop asking for permissions as soon as it starts.

Right now notLatestVersion strips a leading "v" and asks whether "4.2.0" contains the result. That is a substring test, not a version comparison. "4.1.0" is not contained, so an older release prompts the user to update. Fragments such as "4.2" or "2.0" count as latest only because they happen to be contained. I'm replacing it with a numeric comparison. Both strings are split on dots, any segment that isn't a number becomes 0, and the shorter list is padded with zeros. The first differing segment decides the result, and the prompt shows only when the result is positive. With this, "4.2" equals "4.2.0", and "4.10.0" correctly ranks above "4.2.0", which a plain string comparison would get wrong. A suffix like "-beta" makes its whole segment read as 0, which is acceptable here.

I'm also dropping the hasPermissions/requestPermissions call from onCreate. Whether permissions should be requested somewhere else still needs a look. The test should confirm that "4.2.0", "v4.2.0", "4.2" and "4.1.0" produce no "dialog" fragment.